The tests wait for an activity's window to show some text in several different ways. VoteTest has its own private helper, while SearchTest and LoginActivityTest spell out the same await-on-texts lambda inline. Every test class should wait for on-screen text the same way, with a short call, so the tests read consistently and stay easy to maintain.

Host already offers await, which runs the main looper until a condition holds, and texts, which collects every string the activity's window shows, including the toolbar, hints and snackbars. VoteTest wraps these two in a private static awaitText. SearchTest and LoginActivityTest write Host.await(() -> Host.texts(x).contains(y)) inline. That is the same logic duplicated. I will move awaitText into Host as a public static method that takes an Activity and the expected text and keeps the existing throws Exception. Host is the shared base class for these tests and already holds await and texts, so it is the natural home.

Once the helper is public, VoteTest drops its private copy and calls Host.awaitText. The inline lambdas in SearchTest and LoginActivityTest become single calls. The behaviour stays the same: the check is still an exact contains on the text list. While I'm in Host I'll also move the EditText import into alphabetical order. No new test is needed, because the existing tests are the callers and will exercise the helper.